The click handler that opens the planned-days sheet from the absence tabs screen relies on unclear method names (Y, H0) for its "already shown" check and its show call. This makes the guard hard to read and maintain. It should use the standard, readable fragment and dialog API with the same behaviour.

Today the handler in ActionClickListener takes the PlannedDaysSheet from absenceTabsFragment.dialogHelper. It calls H0 with absenceTabsFragment.L() and the sheet's tag only when Y() returns false, and otherwise it ignores the click. The comment describes the guard in terms of those opaque names, so a reader cannot tell what is being checked. From the call shape (a manager-like argument plus a tag), Y is probably isAdded and H0 is probably show. I want to call isAdded() and show() directly and reword the comment to say the sheet is shown only while it is not added.

Behaviour must stay the same. A repeated tap while the sheet is already added is still ignored, which prevents stacking a second instance. The same L() argument and getTag() are still passed. I should still confirm that PlannedDaysSheet really exposes isAdded and show with this signature, and check other callers of Y and H0 that may need the same renaming. A test should check that one tap shows the sheet once and that a second tap while it is added does nothing.